A status or error message that comes up on the settings screen stays after the user leaves it. It then shows up again when they come back, or on another screen that shows messages. That message is stale. A message should belong to the screen that raised it and go away once that screen is left.

SettingsScreen collects MessageController.messages with collectAsStateWithLifecycle and shows the current value. Nothing ever resets that value when the composable leaves composition. The controller holds state outside the screen, probably a StateFlow in an object, so its last message outlives the screen and reappears the next time anything collects it. The fix is to clear the message when the screen is left. I do that with a DisposableEffect keyed on Unit whose onDispose calls MessageController.clear(). I could clear on entry with LaunchedEffect instead, but that would flash the old message for a frame and would also wipe a message that was set just before navigating in.

I place the effect before the early return on findActivity(). That way it is registered even when no activity is found. The same leak exists in MessageLine, which reads Messages.current, so it gets the same onDispose clearing, and its doc comment should say the notice goes when its screen is left. I should check that clear() exists on both holders. A test should set a message, show the screen, dispose it, and assert the message flow is null.